The analytics and screen-record APIs use misleading parameter names: event parameters are called click details even though any event's label/value pair goes through them, and the on-screen message is called a screen name. The parameters should have generic names, and the Beagle analytics handler must keep working with them.

Today `trackEventOnScreenAppeared` calls `screenRecord.showMessage(screenName = screenName)`. The event-tracking method calls `analytic.logEventWithParams` with a `clickDetails` argument. That argument maps the event label to its value, or to an empty string when the value is null, and the whole map is absent when there is no label. The other files rename these parameters to `params` and `message`. Because this handler passes them as Kotlin named arguments, it stops compiling until its call sites use the new names. I could switch to positional arguments, but the named form reads better next to `event` and keeps the call robust if more parameters are added. So I keep named arguments and just rename them.

The behaviour stays the same. The label-to-value map, the null handling and the "in_" prefix passed to `logScreen` are untouched. I still need to check other implementations and callers of these two APIs, and any test doubles, for the old names. Tests should confirm the same map and message values still reach the renamed parameters.